On the search screen, when a query finds nothing, the not-found panel covers the result list and offers a refresh. If the site gains a matching film and the user taps refresh, the new results do load, but the not-found panel stays visible over them. The user cannot see or tap results that now exist. After a refresh that returns hits, the list should show without the panel, so refreshing a failed search is actually useful.

Today on_search_refreshed in Search only calls GetIt() to rerun the query. When a search comes back empty, the search_not_found_block panel is set visible and covers the list. Nothing on the refresh path hides it again, so it stays up even when the second fetch returns rows. The simplest fix is to hide the panel at the start of the refresh, before calling GetIt(). Doing it there, rather than clearing it wherever results get bound, keeps things symmetric with a new load. If the refreshed query is still empty, the existing not-found handling should probably show the panel again, and that path is worth a check. Hiding it up front also means the loading indicator isn't hidden behind it while the fetch runs.

For the test, I extend nothingFoundAndShortQuery in SearchTest. After the panel appears, I temporarily rename film 103 in the StandIn catalogue to include "клык", call on_search_refreshed, and wait for search_loading to be GONE. Then I assert the not-found block is GONE. The original title is restored in a finally block so other tests aren't affected. The short-query toast check stays at the end as before. The test's doc comment needs a line for the refresh behaviour, and the test needs imports for Catalogue and StandIn.